The Dagger factories for our models, MainModel_Factory and its siblings such as LoginModel_Factory, NoteDetailModelFactory, FillInviterModel_Factory and PhoneLoginModel_Factory, call the provider of IRepositoryManager `appManagerProvider`. The name suggests some kind of app manager. What it actually supplies is the repository manager that each model receives in its constructor. Anyone who reads or debugs these factories gets misled. The provider, the constructor parameter and the `create` parameter should all carry a name that says they supply the repository manager, and it should be the same name in every factory.

MainModel_Factory holds three providers: one typed `Provider<IRepositoryManager>`, one for Gson and one for Application. In `get()` it builds a new MainModel by passing the repository manager to the constructor. Afterwards it sets gson and application through MainModel_MembersInjector. The repository-manager provider is named `appManagerProvider`. The type is IRepositoryManager, not an app manager, so the name is the whole problem. The behaviour is fine.

I'll rename it to `repositoryManagerProvider` in all three places it appears: the field, the constructor parameter and the parameter of the static `create`. Both the constructor and `create` are public, so I could add deprecated overloads instead. That wouldn't help here, though. Java callers bind by position, not by parameter name, so renaming a parameter breaks no call site. A plain rename is enough. I won't touch the construction order, the MembersInjector calls or the way every `get()` creates a fresh instance. The comments that explain gson and application being null until after the constructor stay true as written.

The same misleading name appears in the other model factories, so I'll rename it there too and keep them all consistent. NoteDetailModelFactory is written in a different style, but it still takes the same three providers. I still need to look for any remaining `appManagerProvider` in other factories and in the component wiring, but anything that calls `create` positionally keeps compiling. No test needs new assertions. A build, plus a check that `get()` returns a model with its repository manager, gson and application set, confirms nothing moved.